The fault model's field and accessor names do not match what they hold. The SPN lives in a field called timestamp, the FMI in occurrences, and the occurrence count in faultType. The SPN name sits in faultDescription, the FMI name in faultCode, and the status in faultSource. Every screen, email builder and test that reads a fault has to remember this mapping, and one mix-up gives wrong diagnostics. The fields and accessors should be named for what they hold: SPN, SPN name, FMI, FMI name, occurrence count and status. Behaviour and output stay exactly as they are.

Right now the diagnostics fragment fills each fault row through misleading getters. The left badge takes getTimestamp(), which is really the SPN. The log text takes getFaultDescription(), the SPN name. The code line is getFaultCode() plus "(FMI " and getOccurrences() in grey. Active styling depends on getFaultSource() being "active" in any case, and the count field shows getFaultType(). The comments in the fragment even call the badge "the timestamp" and the count field "the fault type", which is wrong. The test has to say outright that "SPN in timestamp, FMI in occurrences, count in faultType".

I'll rename at the model level instead of adding explanatory comments at each call site. Parcel order, constructor argument order and field values all stay the same; only the names change. Because the parcel layout does not change, parcelled records keep working. The constructor order (fmiName, spnName, occurrenceCount, status, fmi, spn) still differs from the field order, and that needs to stay documented.

Every caller has to move to the new getters. That means the fragment, the email and share builders in the main, history, engine-info and fetch-task code, and the snapshot test. Whatever code builds these records, probably DiagnosticRecorder, also needs a look. The status capitalisation logic still assumes a non-empty string, and I keep it unchanged. The snapshot test should pin SPN/FMI, SPN name, count and status exactly as before, for example "110/0 Engine Coolant Temperature x3 active". That shows the rename kept the values in their places.